The change-password screen reports failures through an error handler entry point and display-type enum whose names are unclear (`e`, `c_2`), while other screens are moving to one consistent, readable error-display call. Align this presenter with that shared API. Also log expected password failures below error severity.

Today the presenter's failure branch hides progress and logs the throwable with Timber.e. If the error name matches the invalid-current-password case exactly, it shows a field error through view.showInvalidPassword(). Everything else goes to networkErrorHandler.e(it, c_2.POPUP). Other controllers are switching from assorted names like handle and handleError to a single showError taking ErrorDisplayType.POPUP, so this call site needs the same treatment. That means swapping the oi.c_2 import for app.ui.feedback.ErrorDisplayType. The oi.e_2 import still looks used, so I'll leave it. I'm not touching the exact-match branching.

I'm lowering the log call to Timber.w. A wrong current password is a normal user outcome, and network failures are already surfaced to the user, so error severity overstates them. A test should check that the exact error name still leads to showInvalidPassword and not a popup, and that any other error reaches showError with POPUP.